The depot overview loader still works with the old DepotOverviewItem type. The rest of the app is moving to the wrapper model for depot overview data. The loader's accumulated list and fetch results should use that model, so the combined depots fit what consumers and repositories now expect and the module compiles consistently.

Right now load() declares a single reusable data variable typed as Result<List<DepotOverviewItem>>?. The comment says it is overwritten by each of the four fetches. It also builds combinedDepots as a mutable list of DepotOverviewItem. The repositories and the view model are probably moving to DepotOverviewWrapper from the data.model.wrapper package. If so, these locals no longer match what the fetches return. The fix is to retype both locals to the wrapper and import it. I am not adding a conversion layer that maps wrappers back into items, because that would keep two parallel models alive.

I am also importing de.oblefen.net.R, which the loader body probably needs for resource lookups through resourceReader. I still need to check each of the four fetch blocks against the succeeded helper. I also need to check whatever consumes combinedDepots, so that every call site agrees on the wrapper type. A test should pin down that the results of all four fetches end up in combinedDepots as wrappers, in the expected order.